When a friend's album has photos without a source and the user taps a photo after them, the photo viewer opens on the wrong photo. Tapping any photo in a friend's album should open the viewer on that same photo.

In FriendInfoView's click handling for the album, I build photoList by keeping only the items of albumPhoto.getItems() whose getSrc() is not empty. I then hand PhotoViewActivity that filtered list as "dataList", but "position" is still the raw index into the unfiltered items. Every dropped item ahead of the tapped one shifts the list, so the viewer lands one photo later for each skipped entry. It can also point past the end of the list.

The fix is to turn the raw index into an index within the filtered list. In the same filtering loop, I keep a counter and increment it for each kept item whose index is below position. I then pass that counter instead of position. This avoids a second pass or an indexOf lookup, and an indexOf lookup could also match the wrong entry if items compare equal. One edge case still needs a look. If the tapped item has no source itself, the count points at the next kept photo, which is probably acceptable. The other extras, "type", "isMe" and the flags, stay as they are. A test should build an album with a sourceless item before the tapped one and assert that the extra matches the tapped photo's index in the filtered list.